Saving a cropped photo to the album in the crop screen depends on a helper that belongs only to the camera package, while the app already has a general file utility. The crop screen should save through the shared app-wide file utility, so bitmap saving lives in one place and behaves the same everywhere.

Right now `saveBitmapAlbum` in `CropBaseActivity` calls `CropFileUtils.saveBitmap(bitmap, this)` to write the bitmap and get a path back. It then sends a `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a `file://` URI built from that path, and a failed broadcast is only logged. The goal is to stop depending on the camera-local helper and use the project-wide `FileUtil` in `com.galrilor.camera.jiaoshe.util`, next to `RxUtils`, `StatusBarUtil` and `ToastUtils`. That keeps one saving routine for the whole app instead of a crop-only copy.

The call site barely changes: I swap the import and the receiver. This works only if `FileUtil.saveBitmap` takes the same `(Bitmap, Context)` arguments and returns a path string that is usable after `file://`. I still need to check its signature and the directory it writes to. `CropFileUtils` may have other callers, or it may be removed along with this, so that needs a search across the project. A test should confirm the returned path points to a real, readable image file and that the scan broadcast carries that path.